The pie chart code uses a highlight class called d_2, whose accessors h() and d() give no clue what they return. That makes the slice-selection and highlight-drawing paths hard to read and easy to misuse. Callers should work with a clearly named Highlight type with readable x and dataSetIndex properties, and selection and drawing should behave the same as before.

LBPieChart builds a d_2 from the slice position, entry.c() and dataSetIndex when it selects a slice programmatically. Its selection callback b(entry, highlight) reads highlight?.h()?.toInt() as the position to report. PieChartRenderer.e also indexes drawAngles with h() and looks up the data set with d(). The highlight class is being exposed as Highlight with properties x and dataSetIndex, so every user of d_2 has to move to the new names together. That covers LBPieChart, PieChartRenderer and the PositionSelectedListener doc, and probably other chart code I still need to check.

This is a rename only. A null entry must still return early, a null highlight must still report a null position, and the renderer's check on indices past drawAngles.size stays in place. A test should select a slice by position and assert that onPositionSelected gets the same Int. It should also confirm that a null highlight still reports null.